The French UI strings are looked up through several differently named helpers. Strings.translate is used in this club search panel, and elsewhere the code uses Strings.tr, StringResources.localize and StringResources.formatMessage. That makes it hard to know which call to use and hard to keep translation behaviour consistent. All user-facing label lookups should go through one shared message-formatting entry point, Utils.formatMessage, so every screen localizes text the same way.

This section renders a title, then a hint line ("Club ou sélection nationale : tapez les premières lettres"), then a labeled text field captioned "Nom de l'équipe". Both strings pass through Strings.translate before they reach TextElements.text and UiComponents.LabeledTextField. The settings, tab bar and server form screens do the same job with Strings.tr, StringResources.localize and StringResources.formatMessage. Those are probably thin wrappers over the same lookup, but having four names invites drift. I'm standardising every call site on Utils.formatMessage, which the other screens are switching to as well. I'm not adding yet another alias or keeping Strings.translate as the canonical name, because the other screens are moving to Utils.formatMessage too.

The change here is only the two call sites. The surrounding composer calls, styles, colors, modifiers and spacing stay exactly as they are, and the string literals keep their escaped accents so lookup keys don't change. I still need to check that Utils.formatMessage treats a plain string with an apostrophe, like "Nom de l'équipe", without mangling it. If it follows MessageFormat-style quoting, a single quote could be swallowed. A test should pin that both strings come back as the same translated text the old call gave, apostrophe included. Once no callers remain, the old helpers can be checked for removal.